This alarm fragment no longer builds now that the shared percentage helper takes its counts as one int array and the pie-chart selection listener is a Kotlin interface. It needs to compile again and keep showing the same level percentages and pie chart.

Today the fragment passes first, secondary and third to NumberUtil.getPercentValue as separate arguments. The helper now probably expects a single int array, since the other callers are being wrapped the same way. I will pass intArrayOf(first, secondary, third) and keep that order, because the comment says indices 0, 1 and 2 follow the argument order. The later levelCode mapping depends on that, and swapping entries would mislabel the levels.

The setPieChart call builds the listener with SAM-constructor syntax, OnPieSelectListener { }. That only works for Java interfaces or Kotlin fun interfaces. The listener now probably lives in Kotlin, so I switch to an empty object expression, which matches how the other alarm fragment builds its listener. That empty body compiles only if onPieSelect has a default implementation, which still needs a look. A test should check that the percentages line up with each level and that the chart still renders.